Saving or deleting a renewal record in a virtual subscription's renewal sheet does not work. Both actions fail, so the user gets an error, and the asset's renewal history never changes. Saving should write the form's record into the asset. An edited record should replace the original in place and keep what the form does not show, such as notes, refund and plan tiers. A new renewal or resubscription should be added to the history. Deleting should remove the record. In both cases the asset's current renewal state must stay consistent with its history.

Right now `saveRecord` and `deleteRecord` in `VirtualRenewalViewModel` each just throw `UnsupportedOperationException`. Every Save or Delete from the sheet therefore ends in the failure path, and the history is never updated. What is missing is the real work: load the asset, change its renewal records, and write it back through the repository.

I load the asset fresh with `observeAssetState(assetId).firstOrNull()` and cast it to `Asset2`, rather than trusting anything cached in the form. A missing `assetId` or a missing asset throws `IllegalStateException`. That keeps the existing error handling in charge, and the user sees the generic failure message.

For saving, I build one `RenewalRecord` from the form.
- **Record identity.** In `EditRecordMode` the edited record supplies its `recordId`, event type, cycle reset mode, refund, covered cycle count, notes, created and payment dates, and, when it is a `DueInfo`, its plan tiers. None of these appear on the form, so overwriting them would silently lose data. A new record gets `IdGenerator.newId()`. Its event type is `RESUBSCRIBE` when the intent is RESUBSCRIBE and `RENEWAL` otherwise. The intent comes from the `NewRenewalMode` context target, falling back to `renewalIntent`.
- **End date.** The end date follows the form's own rules. A `Custom` cycle uses `customExpirationDate`. Advanced billing uses `actualEndDate`. Anything else uses `calculateRenewalDate()`.
- **Price and exchange rate.** A price that does not parse becomes 0.0. The exchange rate is kept only when it is positive and finite.

Dates need care. The form holds `LocalDate`s but records hold instants. Converting every date to the start of the day would shift an edited record's timestamps even when the user never touched the date, and that could reorder history entries made on the same day. So the conversion keeps the record's existing instant when it falls on the same day in `clock.zone`, and uses start of day only when the date actually changed. A new record's payment date defaults to its event date.

I replace the record in the list by `recordId` if it is already there, and append it otherwise. Then I save the asset passed through `AssetUtilsKt.withLatestRenewalState`, so the asset-level renewal fields follow the latest record. To swap in the list I need a copy of `Asset2` with only the renewal records replaced. `Asset2.copy` is a long positional call with a default mask. It is awkward, but it is the same kind of copy `removeSubscriptionItem` already makes, and it leaves the last-modified time alone. I keep it in one private extension so the oddity stays in one place.

Deleting is simpler. I call `AssetUtilsKt.removeSubscriptionItem(asset, record.recordId, clock.instant())`. If that returns null, there is nothing to save and I stop. Otherwise I save the result. That helper probably already recomputes the renewal state, which would match what saving does. I still need to confirm that.

A test should cover a real edit end to end:
- Store a monthly subscription with an initial record at 15 and a renewal at 18.
- Open the history, tap the second record, change the price to 21, and press Save.
- Check that the form closes and that the history shows ¥21.00 instead of ¥18.00.
- Check that ¥15.00 is still there and that "Second month" still lists before "First month".

Those checks confirm the record was replaced, not appended, and that the order was preserved.